The order-list screens need test coverage for one case. A second page can fail to load, first because the server is down and then because the device is offline. The footer should then offer a retry, and tapping it should bring the page once things recover. Several order tests need to check this the same way.

The orders Ui helper holds shared test steps such as card, confirm and pick, but nothing yet for the load-more footer. OrdersTest, LotteryTest and RefundTest all want the same retry scenario. Each needs to reach the footer, which sits one position past the last data row. Binding that footer is what asks for the next page. The test then checks whether the footer shows R.id.load_more_load_fail_view. TeamTest keeps its own private retryOffered, built from row, rows and shown in AppTestBase. I don't want three more copies of that in the orders package, so I'll add a footer(RecyclerView) that returns row(list, rows(list)), and a retryOffered built on top of it. This needs the RecyclerView import.

footer does double duty. Scrolling to it and binding it starts the load, and the tests also click it to retry, so its doc should say this. Each test should first see the retry offered while the server is down. It should see it again after a click while offline. Finally it should see the row count grow once the network returns. That pins down that a failure leaves the footer retryable and does not stop it for good.